For the change-mobile-number action, ActivateClickListener keeps its own public copy of a PhoneNumberChangeReceiver next to the dialog. Two routes can then report the new number. The new number should reach only the dialog's own change receiver, the same way an OTP read from SMS does.

The three-argument constructor takes a ChangeMobileNumberDialog, an AppCompatActivity and a MyAccountBaseFragment.PhoneNumberChangeReceiver. It stores the dialog as target, the activity as argument, KIND_CHANGE_MOBILE_NUMBER as kind, and the receiver in a public mutable field. That field is the only non-final state in the class, and it duplicates whatever receiver the dialog already holds. The listener and the dialog can therefore disagree about who hears of the number change. The listener also keeps the receiver reachable for as long as the listener lives. I drop the field and leave a comment saying the dialog's own receiver is the one notified, in line with the SMS OTP path.

I keep the constructor signature, including the now-unused receiver parameter, so callers compile unchanged. Trimming it can come later. Anything that reads or assigns listener.receiver, probably onClick or callers that set it afterward, still needs a look and must go through the dialog instead. A test should confirm that one click of this kind notifies the dialog's receiver exactly once, with the new number.